The forum data layer misbehaves in several ways. When the server returns an error while board sections are being fetched, that error response is cached and served in place of real data until the cache expires. Post parsing breaks completely when numeric fields such as the section, vote-participation or certification flags come back empty or non-numeric. The locally stored comments for a post include comments from every other post. One existence check leaves its database cursor open. Each of these should behave correctly so lists stay accurate and the app stays stable.

When the board-section data is stale, the code fetches it with `HttpDataUtil.getJSONData` and then writes both the timestamp and the raw JSON into shared preferences under "getBBSSectionsTime" and "getBBSSectionsData". It does this for any response, so a failed call gets cached as if it were good data, and later reads keep serving the failure. I want to cache only when the parsed response has a `status` of 0. I'll use `optInt("status", -1)` so that a missing status counts as a failure and does not get stored. Building a `JSONObject` at that point can throw `JSONException`. I still need to check that the enclosing method already declares or handles it, which it probably does given the parsing that follows. I also need to check what happens if the fetch returns null.

Several essay parsers read string fields and pass them through `Integer.valueOf` or `Integer.parseInt`. These are `PostSection`, `isjoinvote` (in more than one parser) and `IsCertification`. Each try block catches only `JSONException`. An empty or non-numeric value throws `NumberFormatException`, which escapes the block and aborts parsing of the whole essay. Those blocks are meant to skip a bad field and keep going, so I'll catch `NumberFormatException` alongside `JSONException` with a multi-catch. Switching to `optInt` would be another route, but it would quietly change what the default value is. Widening the catch keeps each field's existing fallback as it is. Multi-catch needs Java 7 source level, so the build settings need a look.

The local comment query selects from `comment` with no filter, ordered and limited. Every post therefore shows comments that belong to other posts. I'll add `where fatherId = ?` and bind `essayId` as a selection argument rather than concatenating it into the SQL. The ordering and the limit built from `cpage` stay as they are. I'm assuming `fatherId` is the column that holds the parent essay id, and I'll confirm that against where comments get inserted.

The existence check opens a cursor and returns `isExist` without closing it, so repeated calls leak cursors. I'll call `db.closeCursor(cursor)` after the try/catch and before the return, so it runs whether or not an exception was caught. I need to confirm that `closeCursor` copes with a null cursor, in case the query itself can fail.

Tests should cover these cases. An error response for sections must leave the cached time and data untouched, while a status-0 response must store them. An essay JSON with an empty `isjoinvote` or `PostSection` must still parse, with the other fields filled in. Comments saved under two different essay ids must come back separately for each id. Repeated existence checks should not accumulate open cursors.